The `apply` and `set` overrides in GlideOptions and GlideRequest use the parameter names `o` and `y`. IDE hints and generated docs show those names to callers, which hides what the arguments mean. They should read as `options` and `value`, and behaviour should stay the same.

In GlideOptions, `apply(BaseRequestOptions o)` forwards to `applyOptions(o)`. Its comment says this is so callers get a GlideOptions back. `set(Option option, Object y)` casts the result of `super.set(option, y)` to GlideOptions. GlideRequest has the same two overrides with the same short names. There `apply` forwards through `B_2`, whose name is unclear, and `set` casts to GlideRequest. Nothing is broken at runtime. The names `o` and `y` just tell a reader nothing, and the sibling parameter is already called `option`.

I'll rename `o` to `options` and `y` to `value` in both classes, so the two surfaces stay consistent. I'll keep the bodies, casts and forwarding targets as they are, including `applyOptions`, `B_2` and the comments, so this stays a pure rename. Java binds arguments by position, so no caller has to change. Any Javadoc `@param` tags that name the old parameters probably need updating too. No new behavioural test is needed. The existing tests for `apply` and `set` returning the subclass type should pass unchanged.